If the ad config leaves out the banner id of a network that is not selected, no banner appears at all, because that one missing key stops the load. A banner should still load for the selected network whenever its own id is present.

Today `BannerLoader.onResponse` reads all four ids (unity banner, facebook banner, yandex banner, facebook native_banner) with `getString` before it switches on `network.banner`. A single absent key throws `JSONException`, and the catch only prints the stack trace, so nothing is shown even when the selected network's id is there. I could read each id inside its own case, but that changes every branch. Reading each id with `optString` keeps the code shape: a missing id becomes an empty string and only matters for the network actually chosen. The `getJSONObject` lookups for each network section, and `network.banner` itself, still use the throwing calls, so a config with no "unity" section still aborts. That is acceptable here.

The native and interstitial loaders change the same way. The interstitial catch also needs to dismiss the dialog and start the intent. A test should remove one unselected network's banner id and check that the selected network still loads.